The draw video ad implementation has some clutter: an import of the draw-package AdInfo class that appears to be unused, and a throwaway local variable when returning the Toutiao express ad view. Please tidy this so the code is cleaner without changing behaviour.

The method that picks a view by ad source has a branch for a Toutiao express ad. When the source is "tt" and ttExpressAd is non-null, it reads getExpressAdView() into a local named expressAdView and returns it on the next line. The local adds nothing, so I'll return the call directly. That matches the neighbouring ks branch, which already returns ksDrawAd.getDrawView(...) inline. The order of the checks, the null guards and the returned object all stay the same.

The file also imports com.lannevel.union.sdk.draw.AdInfo. Before removing it, I need to search the class to confirm nothing refers to AdInfo, including a differently qualified AdInfo that might otherwise clash. If nothing does, dropping the import is harmless. No other file needs to change. Since this is a pure refactor, the only check worth doing is that the class still compiles and that the "tt" express path still returns the express ad's view.